The order-time selection list builder no longer compiles against the current Compose and Kotlin-side APIs. Both the period rows and the status rows pass item content to `lazyListScope.items` in a form the compiler rejects, and there is also an unused import. The builder needs to compile again, and the two lists must still render and be keyed exactly as they are today.

In `OrderTimeSelectionItemsBuilder`, both branches build the row content by constructing `new LazyItemsContent(...)` and wrapping it in `ComposableLambdaKt.composableLambdaInstance(802480018, true, ...)`. One call passes periods, scope, sheet state, `onAction`, `showSheet` and `selectedPeriod`. The other passes status items, `onAction`, three callbacks and `studentStatus`. `LazyItemsContent` is probably reachable from Java only as a Kotlin top-level function on its file facade, `LazyItemsContentKt`, and not as a class with those two constructors. So I call it through the facade with the same argument lists. `items` takes its content as a four-argument function, and the `ComposableLambda` returned by `composableLambdaInstance` does not match that parameter type from Java, so I cast it to `kotlin.jvm.functions.Function4`. This matches the casts the survey state holder now needs around `setContent`. I could write a Java adapter class instead, but the cast is smaller and leaves the composable key and tracking flag untouched. `SchemaFactory` is unused here, so its import goes.

Nothing else should change. Period rows still have a null key function, so they are identified by position, and the count is read once. Status rows still key on `String.valueOf` of each entry, and the `ListItemGetter` and `ListIndexReader` wiring stays as it is. I still need to confirm that both `LazyItemsContent` overloads exist with these parameter orders. A test should render both lists and check the row count, the keys for status rows, and that tapping a row still reaches `onAction`.